Sending to the Bluetooth device is slow and clumsy. Every Send opens a new output stream on the link, writes, then stalls for a second before closing that stream, so repeated sends are slow and keep reopening a stream on the same connection. Sends should write straight away on one stream that lasts as long as the connection. Separately, the Disconnect menu item is misspelled "Disonnect" and should read "Disconnect".

Right now the worker thread in Send calls conn.openDataOutputStream() for every send. It writes the three bytes from Out, flushes, sleeps for 1000 ms, and then closes dataout. Connect only opens the StreamConnection. Disconnect only closes conn. So the output stream has the lifetime of a single send, and every send pays a one-second sleep for nothing. I want to tie the stream to the connection instead. Connect's worker will open dataout right after Connector.open, before Connected is set and the commands are swapped. That way any Send that runs while Connected already has a stream. Send then only writes and flushes. Disconnect closes dataout before conn.

Ordering matters here. If openDataOutputStream throws, Connect should not report success, so I place it inside the same try, ahead of the title change and the command swap. In Disconnect, dataout.close() sits inside the existing conn != null check. That is probably fine, because both are set together in Connect, but it still needs a look if a partial open can leave conn set and dataout null. A test should check that several consecutive sends reuse one stream, with no delay, and that Disconnect closes the stream and then the link. It should also check that the Disconnect command's label reads "Disconnect".